The slot machine delegate carries small readability problems that make it harder to maintain than it needs to be. View lookups are wrapped in explicit casts that the lookup helper probably no longer needs. The API-level check uses a bare number, not a named version code. The placeholder wheel listener is called "mock" even though it is production code that simply ignores completion. A couple of one-use temporaries add noise. I want these tidied with no change in behaviour, so the class reads cleanly and states its intent.

Right now onCreate looks up every view by string id and casts each result except backgroundView by hand to SlotWheelView, Button, TextView or ImageView, including inside the loop that fills the eight bulbs. The colour-tint block picks PorterDuff.Mode.OVERLAY when Build.VERSION.SDK_INT is at least 11 and MULTIPLY otherwise. initSlotsHack builds a CountingListener whose Runnable does nothing, names it mock, and passes it to a SlotWheelViewAdapter with an empty promo list that is shared by all three wheels. setSpinButtonEnabled and the spin-start code each store a value in a local that is read exactly once.

None of this is a bug, but it hides intent. The casts repeat the type that the field declaration already states, and if the string-based findViewById in AbstractDelegate is generic in its return type, which it probably is or is about to be, the casts are pure redundancy. I still need to check that helper's signature before dropping them: if it returns a plain View, removing the casts breaks the build. The literal 11 makes the reader remember which release that is, while Build.VERSION_CODES.HONEYCOMB says it directly and matches the comment above it about API 11. The name mock suggests test code; what the listener really does is swallow the adapter's completion callback, so ignoringListener says that.

I could pull the API check out into a helper method or a field, but it is used once, so the named constant inline is enough. In the same way, I keep initSlotsHack as it is apart from the rename. Restructuring how placeholder adapters are made is a larger change than this cleanup is for.

For the inlined temporaries, the order of evaluation stays the same. In setSpinButtonEnabled, the conditional still chooses settings.strings.slotMachineButton when enabled and "..." otherwise, and setEnabled is still called first. In the spin path, rand.nextInt(promos.size()) is still evaluated only inside the gotLucky || isPersistent branch, so the random number generator is consumed exactly as often as before. The comment about what happens with an empty promo list still applies unchanged.

Nothing outside this file should need to change if the lookup helper already infers the type. Every assignment target keeps its declared field or array type, so an inferred return resolves to the same class as the old cast. One subtle point is that a wrong id would used to fail with a ClassCastException at the cast. With inference it still fails at the assignment, because the compiler puts in an equivalent cast, so the failure mode is the same.

Since behaviour should not change, tests only need to pin what existed before. After spinning starts, the spin button is disabled and shows "...". Once the wheels stop, it is enabled again and shows the configured label. The three wheels get a view adapter before real promos arrive. On devices at HONEYCOMB or above, a non-zero background colour is applied with OVERLAY, and below that with MULTIPLY. A successful compile is itself the main check that the casts were redundant.